The logout request and its response handling have drifted from the rest of the app's background tasks. When auto refresh is on, the logout call fills the app-key request parameter from the token getter. Its response is parsed through a JSON type and accessors with unclear names. The stored picture value also goes through an outdated crypto helper name. Logout should send the same app-key value as the other request tasks and parse "ec" and "em" with the standard JSON API. This keeps it consistent and lets it build against the current helpers.

Right now LogoutTask2 puts activity.app.getToken() under AppConfig.appKeyValue when AppConfig.autoRefresh is set, and AppConfig.tempText otherwise. In onPostExecute it builds an org.json.b from the result and reads "ec" and "em" through h(). The names of that type and accessor are unclear. On "ZXYHEC0001" or "EBOB1001" it writes "appPic" as CryptoUtil.encode(null) and an empty "customerId" into the "user_name" preferences. It leaves "ZXYHEC1000000036" alone, and any other code goes to Utils.showServerMessage. The sibling tasks (announce query and read, audit status, add bank card, SMS code) are moving to one app-key getter and to org.json.JSONObject with getString/getJSONObject, so logout has to follow or it falls out of step.

I'm changing only the accessors and helper names, not the branching. The empty branch for "ZXYHEC1000000036", the two separate commits, and the else-branch showServerMessage call stay as they are. I'm using getAppKey() in place of getToken(), the same accessor the other tasks are switching to. I'm also replacing CryptoUtil.encode with CryptoUtil.encrypt. I still need to confirm that getAppKey returns the value the server expects for logout and that encrypt(null) behaves like the old call for a null argument.

One edge case is that JSONObject.getString throws JSONException when "ec" or "em" is missing. The existing catch handles that, but I'm not sure the old h() behaved the same way, so that needs a look. A test should stub a result with "ec" set to "ZXYHEC0001" and check that appPic and customerId are written. It should also check that "ZXYHEC1000000036" shows nothing, that another code passes "em" to showServerMessage, and that the request carries the app-key value when autoRefresh is on.